The card detail screen for this airline does not line up with its sibling card screens in how it calls the shared helpers. It converts dp to pixels, formats the card number, configures the pull-to-refresh frame and switches on the scrolling banner through names that differ from the ones the other card screens use, and one of them, a bare `a(true)` on the refresh layout, says nothing about what it does. The screen should call the same, readable helper and widget API as the other card screens, with no visible change in layout, card number display or refresh behaviour.

Right now this activity builds its `MaterialHeader` with padding from `DensityUtils.dip2px`, sizes the orange segment and mileage spans with the same method, formats the card number with `StringUtils.formatCardNo`, and starts the banner from a `Handler` that sets `scrollLayout.autoScrollEnabled` before calling `startAutoScroll(1, 3000)`. The refresh frame is configured with `refreshLayout.a(true)`, and I can't tell from that call what it means. The sibling screens have the same drift: HUCardActivity and MFCardActivity use `dpToPx` where this one uses `dip2px`, and MFCardActivity calls `startScroll` instead of `startAutoScroll`. CACardActivity already uses `dp2px` and is getting the same treatment for its card number and refresh setup.

The cause is that each screen grew its own way of calling the same helpers. I want one vocabulary across all card screens. So here I switch to `dp2px` for both the integer padding and the `20.0F` span size, `formatWithSpaces` for the card number, the `autoScroll` field on the scroll layout, and `disableWhenHorizontalMove(true)` for the refresh frame. I'm not adding a local wrapper or alias in this activity. That would leave the inconsistency in place and just hide it. Updating every call site to the shared names is simpler and makes the screens easy to compare.

Behaviour has to stay exactly the same. I still need to check a few things. `dp2px` must accept the float argument and round the same way the old conversion did, or the 20dp text and header padding will shift by a pixel. `formatWithSpaces` must group the digits the way `formatCardNo` did, so the `card_no` string renders unchanged. `autoScroll` has to be the flag that `startAutoScroll` actually reads. If it isn't, the banner will silently stop rotating. `disableWhenHorizontalMove(true)` must be the same setting the old call applied, so horizontal swipes on the banner don't trigger a refresh.

The rest of this file probably needs a look too. Any `refreshComplete`-style calls or `addPtrUIHandler` registration written under the old terse names should move to the readable ones the other screens use. The helper classes themselves also need a check, to confirm the old names are gone or kept only deliberately. A unit test should pin down the card number output for a typical number, including odd lengths and empty input. Another should assert that the dp conversion gives the expected pixel values at a known density.